Every rewarded-ad call site calls the ad helper as `n.b(...)`. Readers of the lucky draw, shop, treasure and building dialogs cannot tell that this shows a rewarded ad or finishes. The helper and its call sites should use descriptive names that state what they do.

Today the Java helper is a final class `n` with a private constructor and one static method `b(Context, onLoading, onClosed, onReward)`. It adapts the Kotlin function types to `fz`/`uy` and forwards to AdUtils.showAdOrFinish. Its own doc comment admits `b` is just a short name. In LuckyDrawDialog, the draw path calls `n.b(context, ...)` after checking `canDraw`. Nothing at that call site says an ad is involved.

I'm going with a pure rename and no behaviour change. The class becomes `RewardedAdLauncher` and the method becomes `showAdOrFinish`, matching the method it wraps. I considered routing every caller through the Kotlin `showAdOrFinish` wrapper instead, but the Java entry point would still have an opaque name, so I'm renaming the class itself.

Every caller has to follow: this dialog, ShopDialog, the building box page, TreasureDialog, and the Kotlin wrappers. The top-level wrapper `c` gets the clearer name `launchRewardedAd`. Other callers of `n` or `c` elsewhere still need a grep. The argument order and nullability stay the same, so the callbacks' behaviour should not move. A compile of all modules plus a test that the reward callback still fires after the ad closes should cover it.